When the phone home is opened from the tablet sales screen's side menu, recalling a held bill from its drafts jumps to the phone sales screen instead of the tablet one. The tablet user lands on the wrong screen and loses their context. Recalling a draft should return to the sales screen that opened the home.

In showHeldBills, the drafts adapter's onholdRecallProd always starts SalesScreenMobile, passing the held bill as HELD_BILL, and then finishes the dashboard. That target is hard-coded. So when DashboardScreenMobile is opened from a different sales screen, such as MainBookingPageNew on the tablet, the recalled bill ends up in the phone screen. DashboardScreenMobile's Back handler hard-codes the same target, so both paths need the same fix.

I want the caller to say where it came from. The dashboard gets a salesScreen property that reads a class name from the SALES_SCREEN intent extra and falls back to SalesScreenMobile. Then the recall and onBackPressed both start that class. The tablet side menu has to put its class name in that extra, and I still need to check that part. The extra's value goes to Class.forName, so a bad value would throw. Only our own menu sets it, though. The test should open the home from MainBookingPageNew's menu, tap a stubbed held bill, and check that MainBookingPageNew starts with HELD_BILL. It should also check that Back returns to MainBookingPageNew.